The preview activity's setup code is harder to read than it needs to be. A local that holds the scale layout is named as if it were a linear layout. A second local aliases the bottom-sheet behaviour under a name that suggests it is the sheet callback. Several calls carry redundant casts to Context or to listener interfaces, and the media-scanner helper's constructor has parameter names that misdescribe their types. Please tidy these spots so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the layout-sizing method looks up R.id.scaleRelLayout into a RelativeLayout called linearL. It then sets its height and width to the same 16:9 fit as the parent FrameLayout and the video view. The name is simply wrong: it is not a LinearLayout, and it says nothing about its role. I'll call it scaleLayout, which matches the view id. The arithmetic, ScreenSize.width times 720 divided by 1280, stays untouched.

In onCreate, sheetBehavior is assigned from BottomSheetBehavior.from on the bottom_sheet view. It is then copied into a final local named previewSheetCallback, right next to sheetCallback, which is the actual PreviewSheetCallback instance. Having previewSheetCallback refer to the behaviour and not the callback is a trap for anyone reading addBottomSheetCallback. The alias adds nothing, so I'll drop it and use sheetBehavior directly for the null check and the add call. The only question is whether sheetBehavior could be reassigned between the copy and its use. Nothing between those lines touches it, so reading the field directly behaves the same. The null check still throws null and the warning log stays. The comment above addBottomSheetCallback talks about clearing the list first. I'm not changing what that comment describes, only the variable the call goes through.

Three casts are redundant. LayoutInflater.from already takes a Context and the activity is one. The activity implements View.OnClickListener, so setOnClickListener(this) resolves without a cast. Inside MediaScannerClient, MediaScannerConnection's constructor takes a MediaScannerConnectionClient. Removing that cast only compiles if MediaScannerClient itself implements that interface. That class's declaration is outside the lines I'm editing, so I need to confirm it before dropping the cast. If it doesn't implement it, the cast is hiding a real problem and should stay. While there, I'll rename paramContext and paramString to context and file, since the second one is a File, not a String.

There are odd lines nearby, like the call to d.c.a.b_2.d(this) and an unused new LinearLayoutManager. There is also the ordering where speed reads globalState.ratio before globalState is assigned from GlobalClass.instance. The ordering looks like it could read a stale or null field, which deserves its own look. I'm leaving all of these alone here because changing them would change behaviour, and this change is meant to be a pure rename and cast cleanup. Nothing else in the project should need edits, since all renamed identifiers are locals or constructor parameters.

For verification, a compile is the main check, especially for the MediaScannerConnection cast. Beyond that, a quick manual or instrumented run should confirm a few things. The preview area still sizes to the 16:9 width-based box. The bottom sheet starts hidden and still reacts through PreviewSheetCallback. Tapping video_clicker still reaches onClick. Saving still triggers a media scan of the output file.